The category list screen in the recommendation-rating flow does not build. The improve-recommendation screen opens it through `CategoryListActivity.startForResult(this, 10, appRatingFlow)`, but that call has nothing to resolve to. The screen also sets up its toolbar back button through calls with unclear one-letter names. It checks server status and reaches its presenter in ways that no longer match the shared base classes.

The screen should compile and open from the rating flow, returning its result under the caller's request code. It should show a working home/back button and stop with `finish()` when the server reports a blocking template status. Every existing tracked event and presenter action should behave as before.

`CategoryListActivity` configures its support action bar with `u(true)`, `z(R.drawable.ic_back_light)` and `A(true)`. It is unclear what these names refer to. Judging by the arguments, they are meant to enable home-as-up, set the back-arrow drawable and enable the home button. I will call `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setHomeButtonEnabled` directly, so the toolbar behaviour is explicit and compiles against the real `ActionBar` API.

The status check in `onFilterSettingsResponse` calls `ActivityNavigator.handleCommonMetaData`. `ImproveRecommendationActivity` is moving to `ActivityNavigator.handleTemplateStatus` with the same arguments, so that is probably the helper's current name. I will switch to it and keep the existing shape: if it returns true, call `finish()` and return before `onFilterSettingsLoaded` runs.

Presenter access goes through `getPresenter()` in every dialog callback, event subscriber, `setupRecyclerView`, the load path and `onSaveClicked`. The sibling activity is moving to the `presenter` property, so `BaseActivity` probably exposes it that way now. I will use `presenter` everywhere. The casts to `CategoryListPresenter`, and to `RecommendationFilterPresenter?` for the adapter, stay unchanged.

The `CategoryListPresenter` edit, select and toggle methods are taking nullable holders, and `selectItem` also takes a nullable label and values. The subscriber calls here pass `event.holder`, `event.label` and `event.values` as they are. That stays compatible, since `OptionToggleHolder` carries a non-null holder and passing it to a nullable parameter is fine. I still need to check that the other event holder types and the concrete presenter agree with these signatures.

The real gap is launching. `ImproveRecommendationActivity` calls `CategoryListActivity.startForResult(this, 10, appRatingFlow)`, and the companion only offers `start`. I could rename `start`, but other callers may rely on it, and that needs a look. A thin companion function taking `ImproveRecommendationActivity`, a request code and the rating-flow flag, delegating to `start`, keeps both entry points and leaves the intent building in one place. `start` already puts the `isAppRatingFlow` extra and calls `startActivityForResult` with the given code. The caller's comment says request code 10 must match its `onActivityResult` check, so the new function must pass the code through untouched.

`DppSuggestionsActivity` is gaining a similar `startForResult` that delegates to its `start`, so the pattern is consistent across the flow.

A test should pin down four things. Launching via `startForResult` with the flag true should produce an intent carrying that extra and the same request code. With the flag true, tracked event names should keep their "AR" suffix, for example "Rating_om_sf_confirm" becoming "Rating_om_sf_confirmAR". When `handleTemplateStatus` returns true, the activity should finish without calling `onFilterSettingsLoaded`. Toggling an option should call `toggleOption` and then track "Rating_om_sf_chkbx_check" or "Rating_om_sf_chkbx_uncheck" to match the new state.